ChoiceExecutorsActivity duplicates the code that refreshes the select-all checkbox. Two places each check whether every department is chosen, then set the ivAll icon and the allTrue flag to match. One is the adapter's child click handler. The other is the branch that writes member lists back into finalDepartmentIds. If someone edits one copy and forgets the other, the icon and the flag can disagree. The wanted outcome is one definition of this refresh, with the visible behaviour unchanged.

The same if/else appears in two places. The first is the click handler, after setCheckMap(position) when clickType is 0. The second comes after setcMemberList on a department in finalDepartmentIds. Both call isAllChoice(). If it returns true, they set ivAll to checkbox_right and allTrue to true. Otherwise they set ivAll to checkbos and allTrue to false. I'm moving this into one private method next to isAllChoice and calling it from both places. A plain helper fits because the logic depends only on isAllChoice and two fields, and it takes no arguments. Changing isAllChoice itself to update the UI would hide a side effect inside a method that reads like a query. Keeping the two apart means isAllChoice stays a pure check.

I'm keeping the order of operations at each call site. In the click handler the icon still refreshes before the code that drops individually chosen members when a whole department is picked. This refactor shouldn't change that sequence or what gets refreshed. The resource names, including checkbos, stay exactly as they are. Other code that sets ivAll or allTrue directly, such as the select-all toggle itself, is probably separate and I'll check it. A test should confirm that after a department click, and after member lists are written back, ivAll and allTrue match isAllChoice(), both when every department is chosen and when one is not.